When feedback is submitted to the smart speaker over BLE and the device answers with an unexpected response code, the callback resends the same session. It then sleeps 2 seconds and disconnects anyway, so the reply to the resend is probably lost. A device that keeps returning unlisted codes could also drive repeated resends. What is wanted is at most one resend per session, with the link kept open until that resend is answered.

In the BLE send callback, response code 0 goes to handleResult, and codes 26 and 27 return early. Every other code falls to the default branch, which calls BleManager.sendData with the same session and callback and then breaks. After the switch comes the Thread.sleep(2000L) followed by disconnect(). So after a resend the link drops 2 seconds later, whether or not the device has replied. Because the callback is reused, a device that keeps returning unlisted codes probably causes a new resend each time, with no bound.

I'll add a per-session boolean, mIsResent, and reset it to false where the session is created, just before the first sendData. In the default branch, if no resend has happened yet, I set the flag, resend and return, so the sleep and disconnect are skipped and the reply is awaited. On a second unlisted code the flag is already set, so it breaks and runs the normal sleep and disconnect. I prefer this over a retry counter because one retry is all that's asked for. Tests should check three things: the first unlisted code triggers exactly one resend and no disconnect; a second unlisted code disconnects without sending again; and a fresh session resets the flag. The code comments about resending also need updating.